Encrypted passwords have no test pinning their wire form. Each should be at least 240 characters of lowercase hex so it needs no tilde escaping, should be the same for the same user and password, and should differ when either one changes.

The rules test already checks `Prompt.go_tilde`, which rewrites spaces and `&`, `#` and `%` in text sent to the server. Nothing checks what `Encrypt.It(user, password)` returns, even though that string is also sent. I still need to read `Encrypt` to confirm its output is lowercase hex. If it is, the result contains none of the characters `go_tilde` rewrites, so it can be sent unescaped. A regex of `[0-9a-f]+` is the plainest way to pin that down. I will not run the output through `go_tilde` and compare, because that would tie the test to the current escape table.

The inputs should include an empty password, an ordinary one, and one containing every character `go_tilde` touches plus `+` and `=`. Each result must match the regex and be at least 240 long. Calling it twice with the same user and password must give equal strings. Changing only the password, then only the user, must change the first 240 characters. I compare just that prefix because the total length probably varies with the input.